In the operations manager, three Dozer mapping calls choose their target class through a hand-rolled lazy cache. Each call checks a package-private static Class field and assigns it inline when it is null. This covers operations to their value object, the changes-labels packet VO to its model, and packets to their value object. The pattern is noisy and leaves mutable static state on the class, which any code in the package can reach or overwrite. The wanted outcome is that these mappings name their target classes directly and carry no extra static state. Behaviour stays the same. The bags manager gets the same treatment.

Today the operation-to-VO mapping, the packet-VO-to-model mapping and the packet-to-VO mapping each pass R01MDozerMappingUtils.map an expression like "operationsValueClass == null ? operationsValueClass = R01EOperationsCMPValue.class : operationsValueClass". The three static fields operationsValueClass, changesLabelsPacketClass and packetsValueClass sit at the end of the class. Their Javadoc says they are "filled in lazily on first use inside the mapping calls, then reused". Each one only ever holds the literal class it is assigned from, so caching it gains nothing. A class literal is already a constant reference the JVM resolves, and that is what these expressions assign anyway.

The cost is that the fields are non-final and package-private. Another class in the same package could set one of them to something else, and then a later mapping would quietly target the wrong class until the cast fails. Two threads racing on the first call both write the same value, so the race is harmless, but the code hides this. I will pass the class literals straight to map and delete the three fields with their comment. I am not turning the fields into private static finals, because a constant holding a class literal adds nothing over the literal. The casts on the results stay as they are, since map's return type is not narrowed by this.

The bags manager has the same pattern in a worse form. It keeps a static bagEntityCMPValueClass and resolves the class by string name through a classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. Once R01EBagEntityCMPValue.class is used in both the create and update paths, the helper and the field have no other uses there, so both go. The by-name failure path also goes away, because the literal is checked at compile time. Before deleting them I still need to search the package for any other reference to these statics or to classForName, since package-private access means another class could read them.

Tests should pin down that each mapping still produces the same target type and field values. That means an operation mapped to R01EOperationsCMPValue, a packet to R01EPacketsCMPValue, a packet VO back to R01MChangesLabelsPacket, and a bag to R01EBagEntityCMPValue on both bag paths. The MappingException handling and its log messages are untouched. A test that forces a mapping error should still see the severe log entry and the same exception behaviour as before.